The onboarding screen should build its step pages with ExamQuizPage, but the page does not fit how the screen calls it. The screen holds its quiz messages as a MessageList, and it passes its step and attempt counters along with the per-step states. The page only accepts a ResultList and has no place for those two counters. Its two direction-drill callbacks are also built from a generic task class rather than one meant for that drill. The onboarding screen should be able to construct the page directly and get the same step layouts and answer handling as today.

Right now ExamQuizPage stores a ResultList named results. It takes fifteen constructor arguments: the items, the results, the membership state, the action callback, the mascot state, a run of MutableState and MutableIntValue fields for the level, time, focus, understood, index, count, ratio, answer, title and extra values. In the left/right step it remembers two callbacks, one for the 分得清 selector and one for answering the practice card. Both are ScopedTask instances built from results plus various states and counters. Its invoke lays out whichever onboarding step the step index selects.

The mismatch is with the onboarding screen's call site. There the page lambda gets shuffledOptions, messageList, billing, onComplete, mascotState, step and attemptCount, then the ten per-step states. That is seventeen arguments, and the second one is a MessageList. The page's fields and locals that refer to the results have to become MessageList. That covers the field, the constructor parameter, the local copy in the left/right step, and nonEmptyResults. Otherwise the screen's list cannot flow into the page, or into the callbacks that read it.

For the extra counters I could fold step and attemptCount into the main constructor and store them. The page never reads them, though, because the step arrives as invoke's argument. Storing unused fields would suggest they matter. I'd rather keep the fifteen-argument constructor as the real one. A second constructor in the onboarding screen's argument order can accept and drop step and attemptCount, then delegate. A short comment there will explain why they are ignored. The positional mapping matters. The screen passes firstAnswer, secondAnswer, thirdAnswer and directionAnswer, then quizIndex, quizScore, startTime, directionFollowUp, loadingState and finalAnswer. These land in order on levelState through extraState, so directionAnswer becomes understoodState and quizIndex and quizScore become the index and count counters. I need to check each of those types against the screen's declarations.

For the callbacks I replace ScopedTask with DirectionDrillAction. It needs two constructors matching the two argument orders already in use. The selector version takes results, understoodState, indexCounter, countCounter, ratioState and answerState. The answer version takes results, items, answerState, ratioState, countCounter and indexCounter. Those orders must stay exactly as they are. The remember logic must not change shape. The two remembered values share slot order, so adding a remember call would shift what each call reads back. The answer callback must still be rebuilt when itemsChanged is true, as well as when the slot is empty.

Other code has to follow. The onboarding screen's animatedContent call should construct ExamQuizPage in place of the class it uses now. DirectionDrillAction probably needs to take a MessageList too. Any remaining ResultList users that feed into this page still need a look. The nonEmptyResults fallback for an empty list is kept as it is, just typed as MessageList.

A test should drive the onboarding screen to the left/right step and pick 分得清. It should confirm the practice card replaces the selector, and that answering updates the count, ratio and index counters the same way as before. It should also pin down that the seventeen-argument constructor hands each state to the same field the fifteen-argument one would. Finally, it should check that an empty message list still falls back the way it did.